Looking up a translated string with no format arguments still runs it through String.format. Text that contains a literal percent sign or other format syntax can come back altered or fail. A lookup with no arguments should return the resource text exactly as stored.

Right now the two-argument get(ctx, key) passes an explicit empty Object array to the varargs get. That array is needed because a bare get(ctx, key) would pick the same non-varargs overload and recurse. The varargs get hands everything to the formatting overload of ResourceGetter.getString. ResourceGetter's own two-argument getString does the same thing: it forwards an empty array to the formatting overload. So there is no path that skips String.format, and any stored "%" gets read as a format specifier.

I'll have the two-argument get call ResourceGetter.getString(ctx, key) directly. That is a different class, so the recursion concern goes away, and the outdated comment needs rewriting. This only helps if ResourceGetter.getString(ctx, name) stops delegating as well. It will look up the id with getStringResourceId and return ctx.getString(strId) when the id is greater than zero, and null otherwise, so an unknown name gives null instead of throwing. Calls that pass real arguments still format through the varargs path. A test should check two things: a resource containing a literal percent sign comes back unchanged through get(ctx, key), and an unknown key returns null.